In the trending grid, the colored backing behind each gift card preview goes wrong as cells scroll and get reused. A recycled cell keeps the gradient-blended background from whatever merchant it showed before. When the new merchant's palette arrives, its gradient is layered on top of that earlier result instead of the plain artwork. Colors pile up and drift, and the same merchant can look different depending on scroll history. Each cell's backing should always start from the original layout background and end up tinted only for the merchant it currently shows.

Right now the view holder looks up `backingView` once in its constructor. On each bind it only mutates the current background and clears its color filter. When the card bitmap loads and the palette is ready, it checks whether `backingView.getBackground()` is a `BitmapDrawable`. If so, it builds a new `BitmapDrawable` from `addGradient` applied to that current background's bitmap, with colors taken from `palette.getDominantColor(Color.WHITE)`. The trouble is that after the first bind, the "current background" is no longer the layout's drawable but the gradient from a previous merchant. Reusing the holder therefore feeds an already-blended bitmap back into `addGradient`, and tints compound.

The fix I want is to capture the drawable the view starts with in the constructor and keep it as `originalBackground`. On every bind I put it back on `backingView` before clearing the color filter, so a reused cell starts out neutral. In the palette callback, both the `instanceof BitmapDrawable` check and the bitmap source read from `originalBackground`, not from whatever is set at that moment. I could reload the drawable from resources on each bind instead, but holding the one instance is cheaper. It also keeps the layout as the single source of truth for what the backing is. Because `mutate()` is still called before `clearColorFilter()`, clearing the filter on the restored drawable shouldn't touch other users of that resource. That assumes the mutate behaves as usual, which I should confirm.

One edge case: a slow palette callback from an earlier bind could still land after a rebind and apply the wrong merchant's gradient. That race exists today and this change doesn't address it. A test should bind one holder to two merchants in a row and check that the second gradient comes from the original bitmap. It should also check that a non-bitmap background is left as it is and just restored.